Two problems on the recharge coin page. First, when the pay-configuration list has only one region, the amount grid stays empty and no country code is set, so the user cannot pick an amount at all. Second, when an order paid through the outside link is found paid by polling, the confirmation dialog for that mode stays open over the success result. One region should still fill the amounts and set the country, with no dropdown. The outside-link confirm dialog should close on success, the same way the web pay page does.

In the getPayConfList callback, a null list only toasts. A list with more than one entry goes through showSpinner and shows mDropDownLayout. Any other size just hides the dropdown and returns. showSpinner is what fills the amount grid and mCountryCode, so with a single area nothing ever fills them. The fix is to also call showSpinner when the size is exactly 1 and keep hiding the dropdown afterwards. I reuse showSpinner rather than writing a separate fill path so the one-area case picks its amounts and country the same way. Zero entries still leave the grid empty, and I say so in the comment. In the polling success branch, the code sets isStopQuery and dismisses mPayH5PageDialog if it exists. The existing comment notes that no web pay dialog exists for an outside-link payment, so that path leaves mGooglePayConfirmDialog showing. I add a null-checked dismiss for it next to the web pay one. I still need to confirm that mGooglePayConfirmDialog is kept as a field where the outside-link dialog is created.

Tests should cover two things. A one-area configuration fills the grid, leaves drop_down_layout GONE, and charging sets mCountryCode from that area. An outside-link charge (mode 1) that turns SUCCESS closes its GooglePayConfirmDialog once the success tag arrives. The charge helper needs a mode argument so both web pay and outside-link paths can be driven.